The Robolectric test classes describe themselves with internal job numbers, such as "Jobs 5, 8 and 11" on TreeViewTest and "Job 8:" on single tests. Those numbers mean nothing to anyone without the old work list, and they go stale as the suite changes. The doc comments should say in plain words what each class and test covers.

In TreeViewTest, the class doc comment and three test comments start with job references: "Job 5", "Job 8" and "Job 11". The other suite classes do the same. FilesAndImagesTest, StartAndMainListTest, HelpAndAdsTest and NodeEditTest all list job numbers, and LabelsTest also cites "issue 5". Each of these comments already says what is tested after the number, so the number is only a pointer into a list the reader probably lacks.

I want to drop the numbers and keep the descriptions, so each comment stands on its own. On the class comment I'll rephrase the parenthetical "(tree view) … (tree menu) … (import …)" into one sentence. On the test methods I'll remove the prefix and capitalise the first word. For the multi-line comment on the menu test, only the first line changes, and the continuation line stays the same. I'll do the same in the sibling test classes, and in LabelsTest the issue reference becomes plain wording too. The other test files changing with this should get a look for leftover "Job"/"Jobs" mentions as well.

This is comment-only. No assertion, test name or code path changes, so no new test is needed. Compiling and running the existing tests is enough to show nothing else moved.